The topic manager setup screen lists the owner and managers and lets an owner revoke a manager. It gives no way to appoint a new one. Its "添加管理员" entry does nothing. Tapping it should lead the owner to the topic's members, where one can be made a manager. Back on the setup screen, the manager list should already show the change.

Today TopicManagerSetupActivity builds its list with a TopicManagerListAdapter and loads managers through getManagers. The cancel action takes a manager right back after a confirm. Nothing is wired to tv_add_manager, so the owner has no way to add a manager. The members screen, TopicMemberManageActivity, already lists members and opens a member's detail. The detail screen is gaining set-manager and transfer actions there. Rather than build a separate picker, I'll send the owner to that members screen. I pass "topicid" from mTopicData.getId() and the whole mTopicData under "topicdata", since the detail flow probably needs the topic id.

Coming back, the list must reflect the new manager. The detail reports success with setResult, but the members screen sits in between. Chaining results through it would be awkward, so I refresh in onRestart by calling getManagers again. If the topic was handed to another owner, the setup screen should still close, which is what the class already says it does. A test should open members from tv_add_manager and make a member a manager. It should also check that a transfer moves creatorId and drops the old owner's managerType to 0.